The bottom picker dialog's `show` method takes parameters named `obj` and `mutableList`. Those names say nothing about their roles, and the second is a read-only `List`, not a mutable one. The parameters should be renamed so that callers and readers can tell which argument is the preselected value and which is the list of choices. Behaviour must stay exactly the same.

Today `show(obj, mutableList)` calls `super.show()` first, clears `moneys` and copies the passed list into it. It then sets `position` to `moneys.indexOf(obj)` when that index is greater than -1, and to 0 otherwise. The name `obj` hides that this is the value to preselect. `mutableList` is misleading because the type is `List<Any>`, and the method copies it rather than mutating it. I'll rename them to `selectedValue` and `values`. I'll also update the comments in `onCreate` and `show` that refer to the old names, so the explanation of why `super.show()` runs first stays accurate.

This is a pure rename, and the types are unchanged. Kotlin callers that use positional arguments keep compiling. Any caller passing named arguments like `obj =` would break, so I need to search the project for those. I don't plan to change the fallback logic; a missing or null selection still falls back to index 0. No new test is really needed. If one exists, it should confirm that an absent value selects the first entry and a present value selects its index.